The placer used by RoomOutliner now exposes its cursor-move callback, its support/constraint mode enum, and the axis origin and direction under different field names. RoomOutliner still uses the old names, so it no longer builds. RoomOutliner should use the placer's current fields and behave exactly as before. Pointer moves must still refresh the preview line, the callback must be cleared when outlining finishes or the outliner is removed, and an existing axis constraint must not be overwritten.

Today RoomOutliner hooks onPointerMoved into the placer's cursorMovedCallback in its constructor. It nulls that callback in two places: the FINISHED branch, before removing and dropping the placer, and remove(), alongside setCallback(null, false). When a corner is placed and an axis constraint is wanted, it checks constraintMode against FlooringObj.ConstraintMode.SUPPORT_AXIS. If no axis is active, it writes axisOrigin and axisDirection (Vector3.Y) and switches the mode. The placer's class has changed these to callback2, supportType with the FlooringObj.SupportType enum, pivot and axis, so every reference here has to follow. The name callback2 is unclear, but it is the field the placer now reads for cursor moves. I could add old-name aliases on the placer, but duplicated fields would split state between two copies, so I'll update the callers instead.

The semantics must not move. Both places that clear the callback need the new name, or a finished or removed outliner would leave a stale callback on the placer. The guard has to compare against SupportType.SUPPORT_AXIS, so an axis that is already set stays unchanged. Other users of these placer fields probably need the same update and still need a look. A test should check three things: pointer moves reach onPointerMoved, the placer's callback is null after FINISHED and after remove(), and an already active axis constraint keeps its pivot and axis.